The daily route map screen no longer builds against the newer Google Maps and map clustering libraries. It should compile and behave as before: route markers still cluster, re-cluster when the user zooms, and marker taps still reach the cluster listeners.

The abstract marker item class in DailyRouteFragment implements the cluster item interface, probably ClusterItem, but only overrides getPosition. The newer clustering library also requires getTitle, getSnippet and getZIndex, so the class fails to compile. The map setup also registers the cluster manager with setOnCameraChangeListener, which the newer Maps API probably no longer offers. I will return null from all three new methods in the abstract base class. That keeps the current behaviour: no title or snippet text, and default z-ordering. Subclasses can still override them later. Putting them in each subclass would only copy the same stubs around.

For the camera, I will register _clusterManager through setOnCameraIdleListener. Reclustering then runs once the camera stops moving instead of on every change, which is fine, and probably cheaper too. The comment above that line still holds. The marker click wiring stays as it is. A manual or UI test should pin down three things: zooming in and out still re-clusters once the camera settles, and tapping a cluster or single marker still fires the cluster listeners.